The status-bar helper's second parameter is called `color`, yet it is not a color. It is a style code that selects which status-bar icon treatment to apply. Callers are easily misled into passing a color value. The name and its javadoc should say what the argument really means.

`setAndroidNativeLightStatusBar` takes an `int color`, but the method never uses it as a color. The window's status bar color is set to `Color.TRANSPARENT` regardless. The argument only feeds a `switch` whose cases, starting with `case 0`, pick a set of `setSystemUiVisibility` flags. The comment above that switch speaks of light navigation bars using dark icons. The value is therefore a style selector, and the name `color` invites someone to pass something like `Color.WHITE`, which would silently fall through the cases.

I'll rename the parameter to `navigationBarStyle`, in the signature, the `@param` tag and the `switch` expression. This is a pure rename. The type, position and behavior stay identical, so callers compile unchanged and nothing else in the project needs editing. Adding an enum or named constants would be more type-safe, but it would change the signature and every call site, so I'm keeping this minimal. No new test is needed beyond confirming existing behavior is untouched.